An alignment written to disk with saveObject and read back with loadObject should compare equal to the one that was saved. Two alignments that share a source but have different targets must still count as different. Without value equality, callers cannot check or deduplicate stored alignments.

As I understand TokenSequenceAlignment, equality probably falls back on object identity, or on too little of its state, perhaps only the source tokens. If so, an alignment loaded back through loadObject is a fresh instance and never equals the one it came from, and lookups by value fail. A narrow fix, such as comparing only the source, would be wrong the other way. Alignments of "take two tablets" against "take 2 tablets" and against "take two tablets daily" share a source and must stay unequal. I want equality over the full content: source, target, the spans and the cost that getCost reports. hashCode has to agree with it. I still need to check which fields survive serialisation, so that nothing transient leaks into the comparison.

The test builds both alignments with SfgTokenizer. It saves each to a temp file under the existing tmp rule, loads it back and asserts it equals the original. Then it asserts with assertNotEquals that the two alignments differ. That covers the round trip and the shared-source case in one place.